Image loading calls go through several different entry points on GlideEngine: getApi(), apiLazy.value, imageLoader, instance, APILazy and Singleton. The method names vary too. Call sites should use one consistent accessor and naming so the code reads uniformly and is easier to maintain and review.

In InitViewModelLambda12, the tribe detail observer shows the dapp banner when info.dapp has a non-empty dappId. It loads the dapp logo with GlideEngine.getApi().load(...) and the tribe background with GlideEngine.getApi().loadWithStyle(...). Other callers reach the loader through apiLazy.value, imageLoader, instance or APILazy. Some also use differently named methods, such as load and loadAvatar with ImageLoadStyle.Placeholder. That mix is the real problem: there is no single way to get the loader.

I am settling on GlideEngine.api as the one accessor, with loadDefault for plain loads and loadWithStyle for styled ones. So here getApi().load becomes api.loadDefault, and getApi().loadWithStyle becomes api.loadWithStyle. The arguments stay the same, including the empty-string fallback for dappLogo. Every other call site has to move over too, and TribeCreateActivity needs Singleton.INSTANCE for PictureSelector's image engine. Once that is done, the old accessors can probably go. A test should check that the banner logo and the background still load into the same views.